The wrap-token classes carry two values under misleading names. The integer passed into every constructor and factory, and returned by `getFlags()`, is called `contextFlags`, but it is really the per-message sequence number. The boolean called `confidential` actually says whether this side started the security context. Anyone reading the RC4 or default wrap paths has to work out from the byte layout what these values mean, and may pass real context flags or a privacy flag by mistake. Names, parameters and the accessor should say what the values are, consistently across the wrap-token hierarchy, with no change in behaviour.

Today `WrapToken3` stores an `int contextFlags` and a `boolean confidential`. Both constructors, both `create` factories and the subclasses `WrapToken`, `RC4WrapToken`, `DefaultStreamWrapToken` and `RC4StreamWrapToken` pass them along under those names. The way they are used tells a different story. In `RC4WrapToken` the integer is written big-endian into the first four bytes of the eight-byte sequence field and also seeds `sealKey`. The boolean picks whether bytes 4 to 8 are filled with zero or with -1, which is the direction marker. On the receiving side, `readIntBigEndian(sequence)` produces the same kind of value, and it goes straight back into that constructor slot. `getFlags()` simply returns it.

So the integer is a sequence number and the boolean marks the initiator. Nothing here treats either one as context flags or as a privacy setting. Privacy is decided separately, through `msgProp.getPrivacy()`. The related `Krb5Token2` makes this explicit with its comment "true on the context initiator's side" on the same kind of boolean. That class is being brought into line at the same time: `seqNumber` becomes `sequenceNumber` and `confidential` becomes `initiator`.

I am renaming rather than just adding comments. The names appear in many signatures, and a comment on the field does not help someone reading a call site like `create(..., contextFlags, confidential, key)`. I am also not keeping `getFlags()` as an alias next to a new accessor. Two names for one value would bring the confusion back. So `contextFlags` becomes `sequenceNumber`, `confidential` becomes `initiator`, and `getFlags()` becomes `getSequenceNumber()`, in the base class and in every subclass constructor. The parameter order (mode, msgProp, the int, the boolean, key, algorithm) stays exactly as it is, so no call site changes meaning. Because the arguments are positional, a rename cannot silently swap them as long as the order holds.

The behaviour must stay byte-for-byte identical. The mode check that throws for anything other than 1, 2 or 3 is untouched. So are the algorithm dispatch on types 6, 8 and 9 versus 7 and the error paths for unknown types. In `RC4WrapToken` the direction logic keeps its polarity: zero fill when building on the initiator side, and an expected -1 filler when verifying on that side. I need to be careful that the rename does not flip any of those ternaries.

Anything outside these classes that calls `getFlags()` on a wrap token will no longer compile. Those call sites probably sit in the context or wrap/unwrap code and still need a look; each one should be checked to confirm it really wanted the sequence number. The same goes for code that builds these tokens with named locals. If a caller passes real context flags where the sequence number belongs, the rename will make that bug visible, and it should be examined rather than carried over. `StreamWrapToken` gets the same parameter names for consistency.

A test should wrap a message on the initiator side with a known sequence number and unwrap it on the acceptor side. It should check that `getSequenceNumber()` on the unwrapped token returns that number, for both the RC4 and the default algorithms, with privacy on and off. It should also feed a token whose direction filler is wrong and expect the "Wrong direction of the sequence number" failure, which confirms that the boolean still means the initiator side.